The codebase keeps empty alias interfaces that only re-extend a Compose or library type, such as MultiContentPolicyAlias over MultiContentMeasurePolicy. They add nothing, hide which real type is meant, and force casts to the alias. The real types should be used directly.

Right now ThreeSlotMeasurePolicy implements MultiContentPolicyAlias. That is an empty interface whose only job is to extend androidx.compose.ui.layout.MultiContentMeasurePolicy. MultiContentPolicyAdapter takes the alias as its constructor parameter, and CallOverlayLambda casts its cached policy to the alias. Nothing about the alias is needed: createMeasurePolicy accepts the Compose interface itself. The alias also blocks any plain MultiContentMeasurePolicy from reaching the adapter. The same pattern shows up elsewhere with CallLogState, BinaryFunction and Repository, which wrap UiModifier, a two-argument function and BringIntoViewRequester.

I'm deleting the aliases and putting the real types everywhere they were referenced: the class header, the adapter's parameter, the cast in CallOverlayLambda, the modifier parameter of CallLogRows and the requester field of PagerTask. I'm not keeping the aliases as deprecated typealiases, because the Java callers need the real interface. Every remaining reference to each alias still needs a search so nothing is left dangling. A test only has to show that CallOverlayLambda's kind 0 layout still stacks its three slots from the top after the cast change.